When I run a review with --update-baseline on a directory given as an absolute path (or as "./src/app/", or with Windows separators), entries for files in that directory that no longer have findings stay in the baseline. Any way of naming a project directory should clear its stale entries.

Baseline.update keeps every existing entry except those for a SINGLE-mode (or modeless) run whose path falls under one of request.paths, when any are given, and whose rule is in onlyRules, when that is given. The prefix test compares the stored path, which is relative to the project root with forward slashes, against request.paths exactly as typed. So an absolute path, a leading "./", ".." segments or backslashes never match, and nothing gets dropped. I will map each requested path to the same form as the entries first. The project root is the grandparent of the baseline file, since the file sits in .lorlato. I resolve each path against that root, normalize it, relativize it back and turn backslashes into slashes. Relative input still means relative to the project, as it does today.

Normalizing drops a trailing slash, so the prefix check becomes simply q + "/". The root itself relativizes to an empty string. That has to mean "everything", otherwise "/" would match no entry. A path outside the project becomes "../…" and matches nothing, which is correct. A test should delete a file's finding, review with --update-baseline on the absolute directory path, and check that the file is gone from baseline.json.